The unattended host starter still refers to the default port spec as `DefaultPorts.Default`. The constants on `DefaultPorts` are being renamed to upper-case constant style, so this reference has to follow. The starter should keep compiling and keep the same default port behaviour.

`UnattendedHostUniversalStarter` declares an open `defaultPort` of type `PortSpec`, initialised from `DefaultPorts.Default`. The constants on `DefaultPorts` are being renamed to the conventional upper-case form, so the old name will no longer resolve. The fix is simply to point the initialiser at `DefaultPorts.DEFAULT`. The value stays the same, and subclasses that override `defaultPort` are unaffected. I am not adding an alias or deprecated forwarder on `DefaultPorts`, because the starter should use the canonical name directly. Other users of the old name in the project probably need the same update and still need a look.

While in this file I also add the `kotlinx.coroutines.future.await` import. The starter's startup code presumably needs to await a `CompletableFuture` from a coroutine. I need to confirm the call site that uses it.

A test should check that `defaultPort` on the base starter still equals the default port spec, and that the build compiles with no remaining references to the old constant name.